Screen message handlers compare message types against bare numbers: 1 for a key press and 16 for closing a window. The same 16 also appears as a key code in the same switches, which makes the code hard to read and easy to misread. Readers should be able to tell the message kinds apart at a glance, with behaviour unchanged.

In RaceModeScreen.handleMessage the check `msg.type == 1` selects key presses. The branch that starts the race posts `new Message(16, 0, null)` to previousScreen and nextScreen. The comment there says 16 is "the same value this screen handles as its exit request", because `case 16` in the key switch calls wakeUp(). That comment mixes a message type with a key value, and it is misleading. The 16 sent to the neighbours is a message type meaning "destroy this window". The `case 16` under the key-press branch is a key code.

I'll use named constants on Message, MSG_SYS_KEYPRESSED and MSG_SYS_WND_DESTROY, at every call site in the other screens and in Main.switchScreen. I'll rewrite the comments that conflated the two. Key codes such as 16 stay numeric, since only message types get names here. The constants must keep the values 1 and 16, so behaviour should not change. A quick check is that pressing back still closes a screen and that starting a race still closes both neighbouring screens.